Moving several photos into another folder can delete originals that never reached the destination. The move decides whether to delete based only on the last file's copy result. So when one copy fails, for example because its copied name would be too long to create, that photo can be lost. A move should delete only the photos that were actually copied and keep every original whose copy failed.

Today the copy loop in copyFileToTree overwrites isCopied on every pass. The move branch then deletes the whole selection when copyMove is false and isCopied holds true. That flag reflects only the last item. If an earlier item fails and the last succeeds, deleteAllSelectedImages removes the failed original along with the rest. If the last item fails, nothing is deleted, even the ones that copied. The plan is to record each failed item in the catch block and remove those from photoAdapter.selectedImagesList before deciding. Then the delete runs when the remaining selection is non-empty. I filter the selection rather than reworking the deletion, because deleteAllSelectedImages already reads that list. The copyFiles path in PhotosFragment has the same last-result logic and needs the same treatment. The video copy probably needs it as well.

The test in PhotosTest should build a real failure. Put a photo with a 252-character name in DCIM/Camera and the same name in Download, so the time-stamped copy name is too long to create. Add a.jpg beside it in DCIM/Camera. Select both and move them to Download, going through the folder grant and the system delete approval. Then assert that the long-named original still exists, DCIM/Camera/a.jpg is gone, and Download/a.jpg exists.